Calling KeepAppOn.acquire() twice before release() leaves a wake lock stuck. The second call replaces the stored lock without letting go of the first, so release() frees only the newer one. The screen then stays on indefinitely and drains the battery. One release should leave nothing held.

Right now acquire() gets the PowerManager from UnityPlayer.currentActivity. It then overwrites wl with a fresh FULL_WAKE_LOCK and acquires it, and it never looks at what wl held before. If acquire runs twice, the first lock is still held but nothing references it anymore. release() can only reach the newest one, so the first lock is leaked. The simplest fix sits inside acquire: if wl is non-null and isHeld(), release it before creating the replacement. I could make a repeated acquire a no-op instead, or switch to a reference-counted lock. But re-acquiring should wake the screen again through ACQUIRE_CAUSES_WAKEUP, so replacing the lock keeps that behaviour and matches how the code already builds a new lock on every call.

The edge case is the very first acquire, where wl is null, and the null check covers it. A lock that release() has already freed is also fine, because isHeld() guards it. For the test, I set up the activity and call acquire. I grab that first lock from ShadowPowerManager.getLatestWakeLock(), then call acquire again and release once. The test should pin down that the first lock's isHeld() is false afterwards.